The job tests under the tab4 screens set up users through `LegacyUser` and wait a fixed two seconds after clicking save. Fixed sleeps make the tests slow and flaky. Helpers also exist in two places, `LegacyUser` and `LegacySession`. The tests should move onto the shared session and screen helpers. They should wait only until the work is done, and then check the saved nickname.

UpNameJobTest creates a user with `LegacyUser.login(LegacyUser.fresh())`. It clicks `ll_ok` after setting " 新的昵称 " and sleeps with `Screens.wait(2000)`. Then it reads the nickname back through `LegacyUser.profile(uid)`. The two-second sleep is a guess. It wastes time when the request is fast and fails when the request is slow. The sibling tests (RealName, Personal, Fans, Sign) are all moving to `Session.withSchool()`, `Session.legacy(...)` and `Session.profile(viewed, viewer)`. So this test should use the same entry points, and the per-tab `LegacyUser` helper can probably go once nothing else imports it.

I use `Screens.loaded()` in place of the sleep. That way the test waits for pending work to finish instead of a fixed time. `Session.profile` takes both the viewed user and the viewer. For my own profile I pass `user.getUid()` twice, and it still returns data with a `platUser` object. The test should still check that the leading and trailing spaces are trimmed, so the stored nickname is exactly "新的昵称".